Our JSON parsing goes through several overlapping helper classes: one under utils, the bindings-level JsonObjectUtils, and JsonUtils2. Each has its own names for the same lookups, such as getString, getStringValue and optString. The product-item model in particular still reads everything through the utils helper, while nearby code uses JsonUtils2. I want the item model, and the other parsers that share these lookups, to read JSON through JsonUtils2 alone. Parsing results must not change. Duplicated helpers drift apart in how they treat missing or null keys, and that makes parsing bugs hard to trace.

The item model parses cart, item and store responses through the utils-package JsonUtils. It does this in two ways. Some helpers are static imports: getJsonObject, optBoolean, optDoubleFromString, optIntWithDefault, optJsonArray, optJsonObjectOrEmpty, optLong, optLongWithDefault, optString and optStringWithDefault. Many others are class-qualified calls, such as JsonUtils.optStringWithDefault for every metaData key, JsonUtils.optString for the storeId and tag slugs, and JsonUtils.optJsonArray for storeSpecificData and tags. Other parsers in the app already use bindings.JsonUtils2, so the same lookup exists in two or three places.

I plan to point both forms at JsonUtils2: the class import, the static imports, and every qualified call. I am not rewriting the parsing onto raw JSONObject calls, even though the file already does that in places with item.has, isNull and getJSONObject. That would be a much larger change, and it would shift default handling in ways that are hard to review. The lowest-risk move is to keep each call site and method name as it is and change only which class supplies it. I leave the direct JSONObject calls alone.

The part that needs care is whether JsonUtils2's methods behave exactly like the utils versions. That still needs a look for each method I rely on. optJsonArray is the main one. The storeSpecificData path tests for null or empty before it falls back to optJsonObjectOrEmpty, so the missing-key result has to match the old helper. The tags path calls length() directly on the result, so a different missing-key return would change which exception surfaces. optStringWithDefault must honour a null default, because description passes null explicitly. optStringWithDefault for "unit" feeds Double.parseDouble with a default of "1", so the default must come back untouched. optDoubleFromString, optLongWithDefault and optIntWithDefault probably also need checking, to confirm they exist in JsonUtils2 with the same signatures.

The same consolidation reaches other files. LayoutParser moves from JsonObjectUtils to JsonUtils2 and keeps its bindings.JsonUtils import. The wishlist model moves from the utils helper. The manufacturer collection replaces JsonUtils2.getString and getJsonArray with optString and optJsonArray. The checkout fragment replaces getStringValue with optString before calling Double.parseDouble. These get-to-opt swaps are not pure renames. A missing key may now return null or a default where it used to throw, so each call site's surrounding try/catch deserves a second look. In MItem, every JsonUtils reference must be gone, or the file will not compile once the utils import is dropped.

Edge cases to keep in mind include a storeSpecificData array with an entry whose storeId is 0, which should still be preferred over the first entry. An empty array must still fall back to the object form. A stock value that is boolean rather than numeric still maps to Long.MAX_VALUE or 0. A first tag whose slug is "fast-selling" still overrides the inherited tag name, and metaData keys that are present but null still keep their defaults such as "N/A". The cart path reads storeId, youPay and savings through the new class and should give identical numbers.

A test should parse fixed item and cart fixtures through the model and pin every field. That includes metaData strings, manufacturer fallback to the parent's mfg, unit, stock, the selected store entry and the tag name. It should also cover fixtures with missing description, missing storeSpecificData and missing tags, so that any difference in JsonUtils2's missing-key behaviour shows up as a failure rather than a silent change.